The project screen's back handling still goes through static ProjectFragment helpers and old names for the controller, search panel and navigation stack. The fragment now exposes these directly, so the back handler must use them. Behaviour stays the same: close an active search first, otherwise navigate back.

ProjectBackHandler decides what back does on the project screen. If the search panel is open and the controller's search, cast to ProjectSearch, is activated, it turns search mode off and consumes the event. Otherwise it asks the data's stack to navigate back, and a null stack gives false. Every step except the panel check goes through static accessors on ProjectFragment: controller(fragment) and updateSearchMode(fragment, false), while the panel check reads the holder's search field. The neighbouring actions, such as the close action and the tag suggestions setup, are moving to members on the fragment: fragment.controller, fragment.setSearchMode, v.searchDelegate. So this handler has to follow or it will stop compiling.

I keep the logic as it is and only switch to the new members. searchDelegate.isOpen reads the form's initialized flag. search becomes a property. The stack's navigateBack(false) becomes items?.goBack(). The cast to ProjectSearch still throws on a different search type, and the comment says so. An open panel whose search is inactive still falls through to back navigation. A test should pin three things. With an active search, back returns true and leaves search mode. With the panel open but the search inactive, back navigates instead. With no items, back returns false.